The APK update service has two problems. First, if it receives another start command while a download is already running, it starts a second, overlapping download into the same target file and notification. Second, if the server answers with an error status (404, 500, and so on), it treats the error body as the APK and saves it. Repeated update requests should be ignored while a download is in progress. HTTP failures should be treated as download errors and not produce a bogus file.

Right now `onStartCommand` begins a fresh download whenever the intent carries a "url" extra. It sets `mApkUrl`, creates the notification and spins up a new thread. Nothing stops a second tap on "update" from launching a parallel thread that writes to the same file under `FileUtil.APP_FILE_SAVE_DIR`. I'll add a volatile boolean to the service that is set when a download starts and checked in `onStartCommand`. It gets cleared in the thread's `finally`, so success, exception and error response all release it. It must be volatile because it is written from the worker thread and read on the main thread. `onStartCommand` always runs on the main thread, so a plain check-then-set there is enough and I don't need atomics. When a second command arrives mid-download it is simply ignored, not queued.

In the thread, the code currently does `execute().body().byteStream()` without looking at the status code. I'll keep the `Response`, and if `isSuccessful()` is false, close it and throw an `IOException` with the code. That sends the failure down the existing catch path instead of writing an HTML error page to disk. Tests should check three things: a second start during a download doesn't spawn another thread, a non-2xx response goes through the error handling with no APK written, and the flag resets afterward so a later retry works.